The referrer diff code has small readability problems that make it harder to maintain. An unchecked cast, and the warning suppression that hides it, sit on a call that already has the right type. The JSON parsing helper takes a parameter with a terse name. This should be tidied as part of the wider naming cleanup, with no change in behaviour.

In the Map branch of the diff, both maps have their keys turned into strings with mapKeys { it.key.toString() }, then cast to Map<String, Any?> under @Suppress("UNCHECKED_CAST"). Since before and after are Map<*, *>, mapKeys probably already infers Map<String, Any?>: the key type comes from the lambda and the star-projected value reads as Any?. So the cast adds nothing, and the suppression could hide a real unchecked warning later. I plan to drop both and pass the results straight to diffMaps, then let the compiler confirm the types. The key-collision behaviour, where mapKeys keeps the last key, does not change, and the comment about it stays true.

In parseJSONString I want a clearer name than str, so it becomes text. Both uses must change together: the trim before the brace check, and the gson.fromJson call, which still receives the untrimmed value as it does now. Existing tests should keep passing. They should pin down that non-String keys are stringified and still diffed, that colliding keys keep the last value, and that malformed or non-brace strings fall back to plain text comparison.